The captcha view model no longer fits the payment SDK around it. It looks its dependencies up in a holder that the SDK no longer offers. It raises the "client not created" error through a constructor form that the payment exception no longer has. It builds its analytics parameters and reports errors through helpers whose purpose is unclear. The security check screen's page bridge also calls three things on it that do not exist. I want the view model to build and run against the SDK's current start-up component and exception types, and to keep its error reporting and analytics behaviour intact.

Today the constructor reads its dependencies from PayServiceLocatorHolder.instance. If that is null, it throws RuStorePayClientNotCreated with a message, a null cause and two further arguments (a 2 and a null), and it is unclear what those two mean. The SDK's start-up now goes through PayClientHolder, whose component field holds a PayComponent. That component exposes captchaRepository and paymentContext as lazy fields. The exception class now takes just a message and an optional cause. So I switch the lookup to PayClientHolder.component, keep the same null check and the same message, and pass only the message and a null cause. I keep reading each dependency once, in the constructor, so behaviour stays the same when the view model is created before init.

In onError, the parameters are built through a helper type with an unclear name, and the error goes out through an equally unclear static call. I replace the first with a LinkedHashMap, so the provider's keys keep their order ahead of captcha_result and error_message, and wrap it with Collections.unmodifiableMap before handing it to the tracker. I set the error directly on errorHandler.errors. That is probably the MutableStateSubject the Router holds, but its type still needs a look. A null message must still become an empty string so that the key is always present. The CaptchaFailed event, with its null purchase fields when no purchase is set, does not change.

The security check fragment's page bridge calls handleSuccessPassing, close and handleWebError. For now I give the view model minimal forms of these so the bridge compiles. The real behaviour belongs to the security check screen's work, and I leave a comment saying so rather than guessing at it here. Other callers of the old holder and of the four-argument exception constructor probably need the same move, so I will search for them.

A test should check three things. First, constructing the view model with no component throws RuStorePayClientNotCreated with that message. Second, onError with a null message tracks "paySheetCaptcha.result" with captcha_result "0" and error_message "", and the map it passes cannot be modified. Third, the error reaches the errors subject and a CaptchaFailed event is emitted even when no purchase is set.